Blemish removal in the manual eraser misbehaves on pictures that are scaled up to fill the screen. A tap removes the spot at the wrong place, the result does not appear until something else redraws the view, and the view can lose its scaling after the result is saved. Taps near the bottom or right edge can reach outside the picture. Also, if the processed image cannot be written, the screen still moves on as if saving had worked. Taps should hit the spot under the finger and show at once, edge taps should be safe, and a failed save should keep the user on the screen.

In EraseView's first draw after layout, `scale` is the larger of the width and height ratios, with a floor of 1. `offsetX` and `offsetY` are currently computed as half the leftover width or height in screen pixels. The touch handling probably maps screen coordinates into bitmap coordinates by dividing by `scale` before applying the offset, so an offset in screen pixels moves a centred picture's taps by the wrong amount. I will divide the offsets by `scale` so they are in bitmap pixels, and fix the comment's example to match. There is a second problem in the same method. When `draw_bmps` is false, as in `getSavedBitmap`, it replaces the shared `matrix` with an identity matrix, and later on-screen draws then lose the scale. I will use a local draw matrix for that path and leave the display matrix alone.

The defect code rejects taps whose corner lies within `defectSize` of an edge. It then reads averaging boxes up to `maxDepth` (15) pixels further right and down, so a tap near the bottom or right edge can read past the pixel array. I will tighten the upper bounds to `bmpW - defectSize - maxDepth` and `bmpH - defectSize - maxDepth` and ignore such taps, because clamping the boxes would change how the averaging works. After `drawBlur` in the touch handler nothing asks for a redraw, so I will add `invalidate()`. In BackgroundManualEraserActivity the save path catches `FileNotFoundException` and `IOException`, prints them and carries on. Returning from both catch blocks keeps the user on the screen when the write fails.

For tests, use a 100x200 view with a 50x50 picture. That gives scale 4, and a blemish at the bitmap's centre should render at the view's centre (50,100). Call `getSavedBitmap` first, so the test would catch the matrix reset. A tap at (50,100) should then lighten pixel (25,25) and mark the view invalidated. A tap at (50,140) maps to about row 35, which is past 50 − 10 − 15, so it must be ignored without throwing.

For the activity, I can put a directory at the processed file's path so the write fails. Pressing OK should then start no activity and not finish. After the directory is removed, OK should save as usual and the saved pixels should show the blemish lightened.